Looking up tenants, payments and properties in the local Realm store matches ids as substrings. Asking for tenant "t1" also returns data belonging to "t12", and properties and tenants behave the same way, so screens can show another tenant's or property's records. Deleting a current or past tenant whose id isn't stored crashes the app instead of quietly doing nothing. The write and delete helpers also open a Realm instance every time and never release it. Lookups should match whole ids only, deleting an unknown tenant should be harmless, and these helpers should release what they open.

Every lookup in RealmUtil filters with contains(): getPayments on "tenantid", getAllPastTenant and getAllCurrentTenant on "propertyid", and getTenant, getProperty and both tenant deletes on "id". contains() is a substring test, so any id that is part of a longer id matches that longer id as well. The comments already admit this ("an id that is part of a longer tenant id also matches"), but ids from the server are opaque keys, and nothing relies on partial matching. A list of "t1"'s payments that also holds "t12"'s is simply wrong, and a findFirst() on a substring can return the wrong tenant or property altogether. The fix is to use equalTo() on the same fields. I am not adding prefix handling or normalisation, because the intent is exact identity.

deletePastTenant and deleteCurrentTenant start a transaction, run findFirst(), and call deleteFromRealm() on the result. When nothing matches, findFirst() returns null and the call throws while the transaction is still open. Once the match is exact this path becomes more likely, not less, because a partial id no longer matches something by accident. I'll guard the delete with a null check and still commit. An unknown id should be a no-op, and committing the empty transaction keeps the begin/commit pairing the same as the other methods. I'll rewrite the comments so they describe the new behaviour rather than the old risk.

The save and delete helpers, plus the two clear-all methods built on executeTransaction, each call Realm.getDefaultInstance() and never close it. Each call leaves another reference count on the instance. Because these methods own their instance from start to finish and return nothing that is managed, I can close it right after the commit or the executeTransaction call. I am deliberately not closing in the getters. getTenant and getProperty return live managed objects, and getPayments, getAllPastTenant and getAllCurrentTenant copy managed objects into an ArrayList without detaching them. Closing the Realm there would invalidate what the callers receive, and that would need copyFromRealm or a change of ownership at the call sites. That is a separate piece of work.

One edge case needs care. savePayment's comment notes that payments missing from a new response are not removed, and that stays as it is; only the lookup changes. Whatever callers currently pass as partial ids probably doesn't exist, but I should check that every caller passes the full id taken from a model or intent extra. I have the whole project, so I'll grep the call sites, especially the places that pass "TenantId" or a property id from an intent.

For tests, I want one payment case and one tenant case built around ids where one is a prefix of the other. I'll save payments for "t12" and "t1" through savePayment, then ask getPayments("t1") and expect exactly one result, "pay-t1". For tenants, I'll save current and past tenants under "p12"/"t12" and "p1"/"t1". Then getTenant("t1") should give "Tenant 1", and both list getters for "p1" should return only "t1". Deleting "t9" must not throw. Deleting "t1" must leave "t12" in place under "p12". These tests pin down the whole-id matching, the harmless missing delete, and that the deletes stay targeted.

The close calls are harder to test directly. The practical check is that repeated saves and deletes in the same test still work after closing, which these tests already exercise by saving several times in a loop and then reading through fresh default instances.